The switch consumer still casts case 19's pair and target to the old `rx.RxSingleEmitter` type. The project is moving to RxJava 3, so this code needs to work with RxJava 3's `SingleEmitter`. Otherwise it fails once the old reactive library is dropped, or emitters of the new type reach it.

`SwitchConsumer` dispatches on `caseId`. Case 19 treats `target` as a `BiConsumer<String?, RxSingleEmitter<*>?>`. It unpacks a `Pair2`, casts `first` to `String?` and `second` to `RxSingleEmitter<*>?`, and passes both on. Since the rest of the project is moving to RxJava 3, producers probably put an `io.reactivex.rxjava3.core.SingleEmitter` into that pair. The cast to the old type would then throw a ClassCastException at runtime, and the old import keeps the legacy dependency alive.

The fix is to switch the import and both casts, along with the explanatory comment, to `SingleEmitter`. The rest of the case stays as it is. I'm not adding an adapter between the two types, because the goal is to drop the legacy one. A null `second` still has to pass through as null.

Still to check: where `caseId` 19 is created, the registered BiConsumer targets, and whatever builds the `Pair2`. They need to use the same emitter type. A test should send a `Pair2` holding a String and an RxJava 3 emitter, and also one holding nulls, through case 19, then confirm the BiConsumer receives them unchanged.